The Aladin tool cannot yet show a JWST visit as a field of view of its instrument, and two things in the existing display fall short. First, the Orients button has nothing to draw, so there is no visible marker of which way the FoV's orient points. Second, a guide-star table that contains only one star is not placed properly in Aladin. The wanted result is that JWST visits draw as FoVs like HST exposures, the orient direction is shown as an arrow, and guide-star tables display correctly whatever their star count.

Today FovModel registers the SiafApertureAdapter with TinaAdapterFactory inside the lazy SIAF load, right after SiafIo has read SIAF_FILE. That ties adapting a SiafEntry to an ApertureIF to a successful read of that one file. A JWST FoV, which I am about to add as a FovModel subclass, takes its SiafEntry objects from the JWST PRD manager instead. It adapts them itself and may never trigger the HST SIAF load. If the file read throws, the adapter is never registered at all. I will move the registration into a static initializer of FovModel. Any subclass construction initializes the superclass first, so registration happens exactly once and before any FoV asks for apertures. Keeping the lazy call and also calling it from the subclass would be the alternative, but that spreads one piece of setup across two places.

The Orients button probably toggles sub-FoVs whose names start with "Orient:", going by the command the tool sends. The FoV document currently carries none. I will add a resource named "Orient:U3" holding a single polygon table named "U3". It is an arrow from the reference point along +Y, ending in a small head. The apertures are sent inverted, with U2 and U3 being -V2 and -V3, so +Y is U3. U3's position angle is the orient, which is why the arrow points the way the orient does. Its length is getMaxExtentArcsec(0.0), so it reaches the edge of the FoV. The head half-width and setback are one eighth of that length. The polygon goes out to the tip, to one barb, back to the tip, to the other barb and back to the tip, so it reads as lines rather than a filled shape. I only add it when there is a primary aperture. Without one there is no reference point and no extent worth drawing.

For guide stars, Aladin centres a VOTable with no declared target on its stars. With a single star that fails. The table already comes from a cone search around lCenter, so the honest target is that cone. I will add an INFO element with ID and name "Target" to the VOTABLE. Its value is the centre's RA and Dec in degrees, the Dec with an explicit sign, followed by ",rm=" and the radius.

To use the same radius as the search, I will pull Math.max(1.0, getMaxExtentArcsec(0.0) / 60.0) into a local before calling getCatalogEntries, and reuse it for the INFO value. I will format with Locale.ROOT so a comma-decimal default locale cannot corrupt the value.

Elsewhere, JwstVisit has to implement AladinExposure so it can be the exposure of a JwstVisitFov. The Aladin tool also has to accept JWST documents, which still needs a look at its document-type check.

Tests should pin down several things. The FoV VOTable should contain the Orient:U3 resource, with a first vertex at 0.0 and a positive Y tip. The primary aperture's inverted corners should be the negated V2/V3 offsets, which confirms the +Y-is-U3 assumption. Showing extents should send the Status=shown command for the Orient:U3 sub-FoV. The guide-star table should carry the Target INFO with the expected coordinates. A JWST visit should draw with its instrument's apertures and the orient U3 = V3PA + 180, and rolling it should write back the V3PA range.